The ad pool can be read, refilled and cleaned of expired ads from different threads at once. When that happens, the cache can be corrupted or throw, and callers may get wrong counts or repeated ads. Every access to the pool should behave correctly under concurrent use.

AdPool keeps its ads in a shared cache. Three public methods touch it. poll removes up to count items and may trigger a refill through a RefillCallback. addItems appends a collection, ignoring null and doing no duplicate or expiry check. checkValid walks the cache, gathers expired entries into a remove list and drops them. None of them coordinate, so a refill landing during a poll, or an expiry sweep during either, can interleave on an unsynchronized collection. That can lose items, hand the same ad out twice, or fail while iterating.

The simplest fix is to mark all three methods synchronized on the pool instance. That gives them one shared lock without adding a lock field or swapping the cache for a concurrent collection. A concurrent collection would not make checkValid's check-then-remove step atomic anyway. Because Java monitors are reentrant, a refill callback that calls addItems on the same thread during poll still works. If the callback hands off to another thread, that thread simply waits until poll returns. I still need to look at any other methods that read the cache, and at subclasses, to be sure nothing reaches it outside these three methods. A test should run poll, addItems and checkValid from several threads at once. It should check that no ad is returned twice, that nothing is lost, and that no exception is thrown.